When a track header or media header uses version 1 but the movie header uses version 0, the fragment writer sizes the tkhd and mdhd atoms by the movie header's version. The computed size then disagrees with what is actually written, so the atom length field and the buffer are off. Each header should be sized by its own version so mixed-version output stays well-formed.

Right now getTKHDSize and getMDHDSize both decide between the 64-bit and 32-bit time field widths (0x10 versus 0x08 for the creation and modification times, 0x08 versus 0x04 for the duration) by looking at media.mvhdVersion. The media object already has tkhdVersion and mdhdVersion, and the writers probably pick their field widths from those. So when the versions differ, the size that is reserved and stamped into the atom header no longer matches the bytes that are laid out. The fix is to have each size function read its own atom's version, the same one its writer uses. I don't want to force all three headers onto one shared version, because that would throw away legitimate mixed-version input.

In the test I'll take the default test media, set tkhdVersion and mdhdVersion to 1, and allocate each buffer from the size function. Then I'll run writeAtomTKHD and writeAtomMDHD and assert that the first four bytes, the atom length, equal the buffer length. This pins down that the size function and the writer agree. I still need to check whether any other callers depend on the old mvhd-based sizing.